Calling cidades() on the Z48 city list more than once appends all 67 Santa Catarina names again, so the shared list doubles to 134 and every city shows up twice in dropdowns or lookups. Each call should instead return exactly the 67 names, each once, however many times it has been called.

Right now Z48.cidades() appends its 67 names to the static cities list and returns that same list. The list is never cleared, so its size is 67 times the number of calls made so far, and anyone holding an earlier result sees it grow. Other per-state classes, such as PB, Z51, GO, Z63 and Z75, share the same pattern and get the same fix. I'll clear the list at the top of the method. Building a fresh ArrayList on every call would break callers that keep the static field or the returned reference, and a guard that fills only on the first call would never recover if a caller removes entries. Clearing keeps the same object and the same return type.

The list stays shared and unsynchronized. Concurrent calls can still interleave, and a caller's in-place edits now last only until the next call. The Javadoc and inline comments about growth need rewriting, including the "first call" note about index 0. A test should call cidades() twice and check a size of 67, no duplicates, and "Florianópolis - SC" at index 0.